When a plugin download fails, the loader still tries to load the plugin from the download path. This can pick up a partial or corrupt file, and a broken file left on disk will be tried again later. A failed download should leave no file behind and should skip loading.

Right now, in PluginLoadThread, a download exception is caught, its stack trace printed and an error logged. Then the code falls straight through to PluginManager.loadPluginClass(activity, filePath, config), whatever happened. If the download died partway, a truncated file probably sits at filePath. We would then try to load classes from it, and the same file would likely be treated as present on the next attempt. So the real issue is that a failed download is not told apart from a good one.

I plan to delete the file at filePath in the catch block. I will also guard the load, preparePlugin() and the loaded flag behind a check that the file exists. This keeps the change small and local. I could add a success flag instead, but the existence check also covers the case where no file was ever created. If the delete fails, the existence check still lets a bad file through. That is an edge case worth noting. A test should make the download throw and then check that the file is gone, manager.plugin stays unset and manager.loaded stays false.